The follow-user list fragment calls the refresh header and footer color setters through one-letter method names (`e`, `b`), and it fires the follow-card exposure event with `postEvent`. Other live-module files call their libraries through descriptive names instead. This fragment should do the same, so it compiles against those APIs, reads clearly, and still colors the header and footer black and reports the exposure event.

Right now the fragment builds a ClassicsHeader and a ClassicsFooter. It sets their accent color to black by calling `classicsHeader.e(...)` and `classicsFooter.b(...)`. The meaning of those names is unclear, and they differ between two classes that do the same job. Related files are moving from similar one-letter calls to named ones: `UmsAgent.onEvent`, `spring.setCurrentValue`/`setEndValue`. So the right move here is `setAccentColor` on both header and footer, with the color argument unchanged. Those names should probably be checked against the refresh library in the project. A wrapper or extension would only add indirection.

The exposure event goes through `CobubUtils.Companion.get().postEvent(...)`. I'm switching it to `onEvent` to match the event-reporting naming elsewhere. It is still guarded by `firstShow` and `homePageStrategy == 3 || homePageStrategy == -1`, and `firstShow` is still cleared afterward. I should confirm CobubUtils really exposes `onEvent` with a single-argument overload. Any other callers of `postEvent` probably need the same update. A test should check that the event fires only once, on the first show, for strategies 3 and -1, and that the header and footer still use the black accent color.